In the received-orders list, if a load-more request fails, the page counter stays advanced. The next load-more then skips a page, and those orders never appear. A failed load-more should be retried on the same page. The same flaw exists in the other paginated lists.

The load-more listener increments pageNum and then calls onOrderLoadList. The failure callback only shows a toast. After a failed request the counter is already one ahead, so the next scroll asks for the page after the one that never arrived. The existing comment even says so. Incrementing only on success would mean restructuring every caller. Stepping back in onFailure keeps the current flow and is a single line. I guard it with pageNum > 1 so a failed first load or refresh never drives the counter below the first page.

This same pattern appears across many list screens and observers, including ones that touch activity.pageNum from outside. Each needs the same rollback in onFailure. The comments that describe the old behaviour also need rewording. Some screens probably still advance on an empty result, and that case is out of scope here. A test should pin down a few cases. After one failed load-more, the next request asks for the same page. A failure on the first page leaves pageNum unchanged.